The RxJava calls here go through short, opaque operator names: `O(ActiveBike.class)` to narrow the bike-state stream, and across the codebase `H`, `z`, `j`, `f`, `s`, `h0`. Readers cannot tell what each stream does. The call sites should use the standard RxJava operator names, with unchanged behaviour.

In the `ActionRouter` lambda, `sources[17]` comes from `model.bikeRepository.bikeStates.O(ActiveBike.class)`. That result is mapped through `SettingsMappers.ACTIVE_BIKE` by way of a `FunctionAdapter`. From the argument and the next map, `O` probably keeps only the `ActiveBike` emissions and casts them, which is what `ofType` does. The same pattern appears on `bikeResults` in `BikeLambdas`. Elsewhere, `H` and `z` become `just`, `j` becomes `combineLatest` on `Observable` and `just` on `Single`, `f` becomes `accept`, `s` becomes `toObservable`, and `h0` becomes `toList`. I am renaming the call to `ofType(ActiveBike.class)` so the filter-and-cast intent reads directly, and making that rename consistently at every call site rather than only here.

A wrapper or helper with a descriptive name would hide the stream further, so the plain operator name is the better choice. The only edge case is that non-`ActiveBike` states must still be dropped rather than failing a cast. The mapping, and `sources[17]`'s place among the combined sources, stay as they are. A test should push a mix of bike states through `bikeStates` and check that only `ActiveBike` values reach the `ACTIVE_BIKE` mapper.